The preference row view reads and writes its boolean through the store's generic getValue and putValue calls. It should instead use the typed boolean accessors of the reworked preference store, so that the on/off state a switch or checkbox row shows and saves keeps working.

PreferenceItemView keeps a key, a defaultValue and a store. updateState saves the checked flag through store.putValue when a key is set. reloadValue and the setup path that picks switch or checkbox visibility both read the flag back through store.getValue(key, defaultValue) and pass it to updateState without notifying. The store type these rows use is moving to typed methods: getBoolean/putBoolean, plus getInt, getString and others, with writes applied at once. The generic getValue/putValue pair is probably no longer offered, so these calls have to move to the boolean versions.

The value is always a boolean for a switch or checkbox row. getBoolean with the same default, and putBoolean on toggle, therefore mean the same thing, and nothing else in the view needs to change. I should look at other callers of the old generic methods across the project and update them in the same way. A test only needs to pin down that a toggled row persists true or false under its key, and that reloadValue restores it or falls back to defaultValue when the key is absent.